The login repository wires its promise chains with helper classes whose names do not say what they do. The login-config error handler is called OutdatedCheckFallback, and the object that turns an OpenID Connect login response into credentials is called ListChangedConsumer. Anyone reading the login code is misled about what each step does, which makes the OpenID login flow hard to follow and easy to break. I want these helpers to have names that describe their role, with the login behaviour left exactly as it is.

Today the login-config request chains getLoginConfig into a fail filter built from OutdatedCheckFallback, cast to FailFilter so the fail-filter overload of then() is chosen, and then into LoginConfigResponseFilter. The OpenID Connect flow builds an OpenIdConnectLoginCall, creates a ListChangedConsumer from apiClient with the argument 3, and passes it to OpenIdLoginDoneCallback as the object that handles a successful login response. Neither of these names matches what the class does. That is what makes the code hard to read. Nothing here is a functional fault.

The fix is a rename, not a rewrite. I give the classes descriptive names, LoginConfigErrorFilter and CredentialsOfLoginResponse, and keep the constructor arguments, the FailFilter cast and the order of the chain exactly as they are, so the promise behaviour stays the same. I could also inline these helpers as anonymous classes or lambdas. That would break the existing pattern, where each helper takes an owner reference and an integer selector, and it would make the change bigger and riskier. I also rename the local variable openIdLogin to toCredentials so it matches the type it holds, and I reword the comment next to the cast so it names the new filter. The imports get updated to match.

The renamed classes live in the common package, and the old names are probably referenced from other places, so every import and use still needs a look. The integer selector passed to each constructor is unclear to me. If the classes switch on it, callers elsewhere must keep passing the same values. Because no behaviour changes, the existing login tests should be enough. They should still show that a failed getLoginConfig is handled by the error filter before LoginConfigResponseFilter runs, and that a successful OpenID login resolves promiseResult with credentials taken from the response.